The eat-item callback has an unclear class name, ZenreRiaCallback, that says nothing about what it does. Wherever it is defined and used, it should have a name that says it eats an item. This makes the code easier to read, and the wire behaviour must stay the same.

In ItemActionPanel, the eat button's handler sets the "eating_dots" label. It then sends an action built from connection.getService(ZenreRiaCallback.class).withItemDTO(...) for the selected ItemThumbButton's item. The class behind that call carries MessageKind.CALLBACK_EAT_ITEM, yet its name is unclear and does not say so. Other callbacks, such as DrinkItemCallback, are named after their action. I'm renaming it to EatItemCallback in every place it is defined. That includes its response type and the MessageKind entry.

This file only needs its import and the getService reference updated. The withItemDTO signature stays as it is, so the call site needs no other change. Other users also need a look, including the hotkey slot and thumb buttons and the inventory table. A compile of each module should catch any reference I miss. I'll keep the package named zenreria, because moving packages would enlarge the change beyond a rename. A test should confirm that CALLBACK_EAT_ITEM still resolves to the renamed class. It should also confirm that eating from this panel sends the same item instance id as before.